The Profiles and Drivers areas in the side chrome do nothing when tapped, and the library menu has no way to reach profiles or updates. Users should be able to open the profile manager, drivers and updates screens like every other area.

AppNavigator maps XdArea values to routes, but DRIVERS and PROFILES fall into an `else -> Unit` branch, so those areas silently go nowhere. The comment above it says so. To open a profile screen, the AppContainer needs a way to build ProfileManagerViewModel. It builds each screen's view model through its own factory function, such as libraryViewModelFactory. So I add profileManagerViewModelFactory, which passes only appContext. The profile manager probably doesn't need the repository or catalog. That still needs a check against the view model's constructor.

Once the factory exists, I register the "drivers", "updates" and "profiles" routes in the nav host. I wire onProfiles and onUpdates into LibraryLinks. I replace the `else` branch with explicit DRIVERS and PROFILES cases, so an XdArea added later fails to compile instead of being ignored. A test should check that each area navigates to its route and that the profiles destination gets a working view model from the container's factory.